The comment item handler calls the shared request helper through methods named only for their argument shapes, such as fetchByThreeStrings, fetchByThreeStringsAlt, fetchByInts and fetchByFourStringsAlt2. From those names, nobody can tell which server action liking, unliking, deleting or posting a comment actually triggers. The calls should say what they do, so that wrong pairings are easy to spot and the code is easier to read and maintain. Request arguments, callbacks and all visible behaviour must stay exactly as they are.

Today each comment action in CommentItemHandler calls a model method whose name describes only its parameter list. Liking a comment goes through fetchByThreeStrings, which the requester maps to api.likeTrendComment. Unliking goes through fetchByThreeStringsAlt, which maps to api.deleteTrendCommentLike. Posting goes through fetchByFourStringsAlt2, which maps to api.addTrendComment. Deleting goes through fetchByInts with the constant 2 and the item id. The "Alt" and "Alt2" suffixes carry no meaning, so a reader has to open the requester to learn which endpoint fires, and a swapped call would pass review unnoticed.

I am renaming the requester methods to intent names and updating every caller in the same change. In this handler that means likeTrendComment, unlikeTrendComment, deleteComment and addTrendComment. I am not adding thin wrappers in the handler. Keeping the old names beside the new ones would leave two vocabularies for the same call, and the ambiguity would persist. The requester's fetchByInts declaration probably needs the matching rename too, and I still need to check which endpoint it calls, so that deleteComment is an honest name. DynamicItemHandler and DynamicPresenter call the same methods and have to move in step, or the build breaks. Once the new names are in place, the pairings in DynamicPresenter's like and collect handlers deserve a second look, because the clearer names make it easier to see which request each handler actually sends.

Nothing else changes. Argument order and values stay the same: the type, the target id as a string, and the item id as a string. The add path still sends an empty string when parentId is 0 or less, for example -1 when there is no reply target. Delete still passes 2 and the item id with no loading message first. The callbacks are untouched. A test should mock the model and confirm that each handler action invokes the intended request with the same arguments as before, including the empty parent id for non-positive parentId.